The online user list dialog builds its "online users" count label in three separate places: the initial zero state, a successful load with users, and a successful but empty load. Each place repeats the same formatting, the same colour span from index 6, and the same assignment to the count view. Any change to the label's look or its offset has to be made three times and can drift between them. I want the label rendering kept in one place, with the visible behaviour unchanged, including that a failed request leaves the previous count as it is.

Today the dialog's setup formats R.string.live_online_user_list with 0 and wraps it in a SpanTextBuilder. The builder colours the text from index 6 to the end with #FF4E01 and assigns the result to tvOnlineCount, then calls getOnlineUserList. Inside the getOnlineUsers callback the same block appears twice more. One copy uses model.data?.list!!.size when the list is non-empty. The other uses a hard-coded 0 when the request succeeded with an empty list. The only thing that changes between the three copies is the count, so I'm pulling them into a private showOnlineCount(count: Int) and calling it from all three places.

I'm choosing a helper that takes the count over one that reads the list itself. The three callers have different sources for the number: the initial state, the list size, and the empty-success case. The helper should stay a pure "render this number" operation. I'm keeping the comments about the index-6 assumption inside the helper, because that assumption now lives only there. The branching stays where it is. If the list is non-empty, I set the count from its size. If it is empty or the request failed, I only call showOnlineCount(0) when model.isSuccess() is true. That keeps the current rule that a failed request leaves the count alone while the adapter still shows a single EmptyModel. The initial call still comes before getOnlineUserList, so the label shows 0 before the first response arrives, as it does now.

Nothing outside the class needs to change. A test should check four things. The label text and span match the old output for 0 and for a non-zero count. A successful non-empty load shows the list size. An empty successful load resets the label to 0. A failed load leaves the previous label text untouched.